The upgrade logic that resumes a firmware upload, sets task timeouts and builds the reset command uses bare literals: a page offset of 8, timeouts of 15000 and 7000 ms depending on TCP or serial, and the bootloader command word 0x639AA893. These values are probably also needed by the task and firmware code, so copies can drift apart. The logging calls also spell out the full path to the colour constants. The resume page, the timeouts and the command packet must stay exactly as they are. The code should be easier to read and keep consistent across the tasks.

In `UpgradeInfo` I see several magic numbers that carry meaning elsewhere in the project. `load` resumes an interrupted upgrade by calling `firmware.setLastComplete((int) lastPageIdx + 8)`. The 8 is the offset between the page index the device reports and the flash page index the `Firmware` object uses, so it belongs to `Firmware`. `buildTask` picks `15000` or `7000` for `task.setTimeout` based on `main.chTCP()`. Those are per-transport timeouts that other `ComTask` subclasses probably want too. When nothing is loaded, it sends `Packet.buildBootloaderCommandExt(0x639AA893L, 0x00000000L)`, a bootloader command word that the upgrade task should own.

My plan is to give each value one named home next to the class it describes. The page offset becomes a constant on `Firmware`. The two timeouts become constants on `ComTask`, which needs a new import here. The command word becomes a constant on `ComUpgradeTask`. I prefer this over private constants inside `UpgradeInfo`, because a private copy would still leave other tasks with their own literals. The point is a single definition that both sides of the protocol code read. The code also hints at a per-transport timeout read from `Settings`. That would change behaviour and add configuration nobody has asked for, so I am not doing it.

While I am in the file, I will replace every `util.Common.colorX` with plain `Common.colorX`. It is noise and hides which calls differ in substance. I still need to confirm that `Common` resolves to `util.Common` in this file's imports; the only import I am adding is `ComTask`. The same kind of tidy-up applies elsewhere. `ComEngine.printQueue` builds a throwaway array. `PacketSender` has a redundant `(long)` cast. `InputParser` has a pointless string concatenation and extra parentheses. `ComTransport.setParams` passes raw 8, 1, 0 where `SerialPort` offers named data-bits, stop-bits and parity values.

The values must match the old literals exactly: the offset 8, the timeouts 15000 and 7000, and the long 0x639AA893L. If the command constant were an int, 0x639AA893 still fits as a positive int, but I will declare it long to match the parameter and avoid any sign surprise. In the resume line, the cast binds to `lastPageIdx` alone and the addition comes after it. So the page constant must be an int, or the expression no longer fits `setLastComplete`'s int argument. The timeout constants need a type that `setTimeout` accepts; I need to check that signature in `ComTask` rather than assume it.

Beyond these named values, behaviour must not change. The `lastPageIdx>0 && firmware.nextPage()` guard stays. The order of `Settings.save()`, `firstPage()` and the `loaded` flag stays. The reset-versus-send branch in `buildTask` stays. The colour each message prints in stays, with green and orange for the info dump and red and magenta elsewhere. Only how the colour is referenced changes.

A test should pin three things. With `main.chTCP()` true and then false, the task built by `buildTask` should carry timeouts of 15000 and 7000. With `loaded` false, the first out packet should encode the same command word and a zero argument as before. With a given `lastPageIdx` greater than zero and a loaded firmware, the resume should call `setLastComplete` with that index plus 8. I also want a quick check that the serial port opens with 8 data bits, 1 stop bit and no parity, as the old 8, 1, 0 intended.